Some names in the main screen and its view model say the opposite of, or less than, what the code does. The resume flag reads as "a resume is pending" while it is true, yet true means there is nothing left to do. The offline-item handler says "select" when it plays the download. Please rename them so they match their behavior.

Today `MainActivity.pendingResume` starts as true. It is set to false when an incoming link carries a non-blank session query parameter. `onResume` runs its refresh only when the flag is false, setting it back to true first so that later resumes skip the block. So true means "handled" and false means "still to do", which is the reverse of what `pendingResume` suggests. I could invert the meaning instead, starting false and setting true on a link. That would touch every assignment and the condition, and it risks a flipped check. Renaming to a name where true plainly means done leaves the logic, the initial value and the existing comments exactly as they are.

The field is public, so I still need to look for any other references and update them. In the same pass I am renaming `MainViewModel.selectOfflineItem`, since its own doc says it plays a download. That also means updating `OfflineItemCallback` and `DownloadsTest`. Behavior should not change. A test worth keeping pins that one link triggers the extra refresh on the next resume and not on the resumes after it.